The weather-code-to-icon mapping is spread across separate utility packages, and callers use different method names. The city management list, the home screen and the other screens need to share one mapper with consistent names. That way a weather code gets the same level and icon on every screen.

The city list adapter imports WeatherIconMapper from utils and calls getIconType on each city's f1.day_weather_code. It passes the result to updateWeatherIcon, which switches on that type. HomeFragment uses a different mapper in util, with getType and getIcon. So the same code can end up as different types on the two screens. The fix is to point the adapter at the shared mapper in app.common.ui and call getWeatherLevel. I prefer that to keeping a per-package wrapper, since one mapper keeps the screens from drifting apart again.

The one risk is that updateWeatherIcon's cases must match the new levels. Those are 1 sunny, 2 cloudy or overcast, 3 rain, 4 snow or sleet, 5 fog, haze or dust, and 0 for unknown or unparseable codes. Code 0 is level 1; codes 1 and 2 are level 2; 6 and 13 to 17 are level 4; other codes up to 12 are level 3. I still need to check how updateWeatherIcon handles 0. Tests should pin "00", "07", "14", "53", a blank string and an unknown code like "99", which should give 0.